On the product details screen, tapping add, plus or minus changes the quantity we track for the product before the server has answered. If the cart request fails, the screen and the totalQty sent back to the caller still show the new count, even though the cart on the server never changed. Once the server rejects a change, our count and the real cart stay out of step. The quantity should only move when the server accepts the change. Separately, when a meal kit option is set back to "none" (id -1), the item total keeps the price of the option that was chosen before. It should drop back to the base price.

Right now the add-to-cart button, imgAddQty and imgRemoveQty each change currentQty first and then start AddToCartAsync with the new value. The field comment even says the click handlers change it before a request is sent. So a failed request leaves currentQty one step off. That wrong value then drives the next click, the decision in imgRemoveQty between decrementing and calling RemoveCartAsync, and the totalQty in the result Intent.

I want the handlers to leave the field alone and pass currentQty + 1 or currentQty - 1 as the requested quantity. AddToCartAsync already takes the quantity as a parameter, and its success branch has a local or field also named currentQty. So on success, in the branch that handles this screen's own product rather than a similar product, I assign ProductDetailsActivity.this.currentQty from that value. I put the assignment before the isCateringItem split so that both the catering path and the normal path see the accepted count. That matters because the catering path returns its result and closes. I could instead roll the field back on failure, but then every failure path would need its own undo, and a rollback races with a second tap. Committing only on success is simpler. I still need to check that RemoveCartAsync sets currentQty to 0 only on success, because it follows the same idea.

The field's javadoc has to change so it says the value moves only when the server accepts a change. The comment on the first add, which says it goes from 0 to 1, still holds. One edge case: fast double taps before a response now send the same target quantity twice instead of stepping ahead. I think that is acceptable, because it matches the server's state.

In the meal kit option handling, choosing the entry with id -1 removes the request entry but leaves itemTotal unchanged. When is_add_option_price is not "1", the option price probably replaces the total instead of adding to it. So I reset itemTotal to actualItemPrice + actualExtraAmount in that case. Tests should check four things: a failed add or remove leaves currentQty and totalQty unchanged; a successful one moves them by exactly one; RemoveCartAsync still runs at a quantity of 1; and deselecting an option restores the base total.